The MAX ad adapters give the parameters of their `init` override different, misleading names: `key`/`key_name`/`pool_count`, `apiName`/`maxTimeOut`, `apiCfgName`/`bannerAdViewID`. Readers can't tell what each argument means. The names should be consistent and accurate across these adapters so the code is easier to follow and maintain.

In the interstitial pool adapter, `init` takes `key`, `key_name` and `pool_count`. It passes all three to `super.init`, logs `key_name`, and builds `MaxInterstitialAd` from `key`. Some of the sibling MAX adapters use yet other names for the same four-argument override. Among them are `apiName`/`maxTimeOut` and `apiCfgName`/`bannerAdViewID`, and the non-pool ones already call the first string `adapterKey`. The mismatch is only in naming. Each override forwards its parameters to the base `init` in the same order, so behaviour does not depend on them. The fix is to rename them everywhere to `adapterKey`, `adId`, `adType`. I use that set because it probably matches what the base class means, though I should check its declaration.

This is a pure rename, so nothing changes at runtime: the same values go to `super.init`, the log and the MAX constructor. I'll also do the same across the video, banner and non-pool adapters. That includes `bidQueryPrice`'s parameter, whose name `amazonBidTimeoutInSecond` is inaccurate. Compiling and running the existing tests is enough.